Loading the Pokémon list while driving a progress loader has no test coverage. A test should confirm that this path still returns the full list of 251 and leaves the loader at 100%. Otherwise the loading screen could stall short of full without anyone noticing.

The existing tests exercise the plain getAllPokemon() path, checking for example that the first entry is "Bulba" and that the database version is 4. The variant that takes a FillableLoader and reports progress while loading is never checked. I want a test that calls getAllPokemon(loader) and asserts two things. It must return all 251 Pokémon, and the loader's getPercentage() must end at 100. I compare the floats with a small tolerance, because accumulated per-item increments may not land exactly on 100.

A FillableLoader cannot be mocked trivially, so I build a real one with FillableLoaderBuilder. It needs a parent view, which I give as a FrameLayout made from the test's context. It also needs small FrameLayout.LayoutParams and a minimal SVG path. That means new imports for FrameLayout and the two loader classes. No production code needs to change. I still need to confirm that the context field set up in the test's @Before is a real Android context able to inflate views.